Gallery4Fragment carries a redundant downcast of a loaded animation to RotateAnimation, plus an import that exists only for that cast. This is part of a wider cleanup of needless casts and no-op code that produces compiler and lint warnings. The aim is to remove the noise without changing any behaviour.

In Gallery4Fragment, the result of AnimationUtils.loadAnimation for R.anim.animrotate is cast to RotateAnimation. It is then stored straight into a variable declared as Animation. The cast adds nothing, because the variable only needs the base type, and it is later handed to an AnimationSet. It also ties the code to the root element of the animrotate resource: if that XML ever held something other than a rotate, the cast would throw at runtime for no gain.

I'll drop the cast and the RotateAnimation import, which nothing else in the file needs. The Gallery1Fragment variants get the same cleanup, alongside other redundant casts and self-assignments elsewhere. Behaviour should stay identical, so a test only needs to confirm that the gallery still loads and runs the combined fade-in and rotate animation.